The one-key login dialog still calls the logging and string-resource helpers by short names (`Logger.i`, `Logger.e`, `StringResources.get`). Much of the plugin, including the registration dialogs and the SMS verification listener, already uses or is moving to the full-word forms. This leaves the plugin with two spellings for the same helpers, and the dialog is likely to stop compiling once only one spelling is kept.

The dialog should use the same logging and string-lookup calls as the rest of the plugin. Its logged messages, tags, tips and account label must stay exactly as they are today.

Today the one-key login dialog logs through `Logger.i` and `Logger.e`, always with the tag "OneKeyLoginDlg". It fetches localized text through `StringResources.get` with `StringIds` keys: `network_not_connected` in `doOnekeyLogin` and `doWeiboLogin`, `apn_wap_tips` in `onWeiboLoginFine`, and `user_sinaweibo` for the account label set on the login controller. Behaviourally nothing is wrong. The problem is naming: the surrounding plugin code is settling on `StringResources.getString` and on full-word logger methods such as `Logger.debug`, which the SMS editor listener already calls. Other dialogs are also being moved off the older `IDS` and `ResourceStrings` spellings onto `StringIds` and `StringResources`.

The cause is inconsistent helper naming across the plugin. While both spellings exist, every reader has to wonder whether `get` and `getString`, or `i` and `info`, differ in behaviour. If only the full-word forms are kept, this dialog probably will not compile. So I want every call site in this file on the same names the rest of the plugin uses.

The code suggests another route: keep the short names as thin aliases on `Logger` and `StringResources`, and leave this file alone. I would rather not. Aliases keep the two spellings alive indefinitely, and the sibling files are already being converted call site by call site. Following the same mechanical approach keeps the codebase uniform. It also keeps the change easy to review, because each edit swaps only the method name. The tag, the message text, the exception argument and the `StringIds` key all stay exactly as they are.

I need to preserve behaviour carefully, since the dialog has several edge paths. In `checkModify360UserInfos` and `handleWeiboLoginResult`, the error path must still pass the caught exception through as the third argument, so stack traces still reach the log. `handleWeiboLoginResult` guards against a null `data` in its log string, and that expression must stay intact. The call to `SdkUtils.showTip` keeps its 5 and its `true` flag, and only the string lookup inside it changes. The `checkNetwork` calls keep `callerPackage` and their early-return or fall-through structure. In `doOnekeyLogin` an offline device still logs and returns. In `doWeiboLogin` it still logs and skips the authorize call. The controller setup around `setAccountLabel` keeps the same login type, user name and token order.

Beyond this file, the rename has to reach every remaining caller. Any leftover `Logger.i`, `Logger.e`, `StringResources.get`, `IDS` or `ResourceStrings` reference elsewhere in the plugin still needs a look. `PhoneRegistedDialog` builds `pwdLengthHints` statically, so its string lookup must work when the class loads. I should also confirm that `Logger` actually exposes `info` and `error` with the same parameter shapes, including the overload that takes a `Throwable`.

For verification, the first check is that the plugin builds with no references left to the old names. Beyond that, a test should pin down the following. Each `StringIds` key used here resolves to the same text through `getString` as it did through `get`, especially the network-unavailable message and the Weibo account label that ends up on the controller. The dialog's log output keeps the "OneKeyLoginDlg" tag and unchanged messages, and the exception logs still carry the throwable. Driving `onWeiboLoginFine` with a null result and with a valid result should exercise both logging paths and the WAP tip branch.